Tests that need a community post's detail page cannot reach it the way a user does. The shared test harness has no way to walk from the community tab through "查看更多圈子", into the Love talk circle, and onto a hot post picked by its title. Tests should arrive at that page through the real UI so they exercise the actual navigation path.

The harness already has helpers such as tab, text, waitFor, idleFor, currentWindow and toast. Other test classes are moving off hand-built Opener subclasses of ResultHandler, which push pages straight onto the window manager, and onto harness helpers like signIn and mineRow that drive the real tabs. A post page has no helper of that kind, so I want one that takes a title and returns the window on top. It switches to tab 1 and waits for home_list to hold more than 6 rows. It clicks the "查看更多圈子" text in row 6 and waits for all_circles_listview to appear with exactly 7 circles. Then it clicks the first circle, which should be Love talk, and waits for hot_card_list to have at least 12 entries. Finally it scans each adapter row for the title and uses performItemClick on the list, since that goes through the item-click listener.

These counts and positions tie the helper to the backend fixture, so a shortfall in those counts will show up as a waitFor timeout. If no row matches the title, the loop ends without a click and the helper returns whatever window is on top. A caller's test should therefore assert that the result is the post page. The helper needs an android.widget.ListView import. After the click it idles 100 ms before reading currentWindow.